The view holder for the shared-project user card names its view-binding property `bindind`, a misspelling of `binding`. Every access in the adapter's bind logic repeats the typo, which makes the code harder to read and search, and it stands out against the usual naming for view binding across the project. Please rename the property to the conventional spelling throughout the adapter. Nothing visible should change: the accepted, rejected and pending icons, their tint colours, and the role labels must look and behave exactly as they do today.

The adapter in ShareProjectActivity has a nested ViewHolder that takes a CardSharedProjectUserBinding through a constructor property called `bindind` and passes `bindind.root` to RecyclerView.ViewHolder. In onBindViewHolder the code sets the `user` variable on the binding. It then picks an icon and tint for `cardUserShareImg`: a green check when the row is accepted, a red clear icon when it is rejected, and an orange help icon otherwise, including when the row is null. Finally it sets `cardUserShareRole.text` from a `when` on `users?.role`. Every one of these accesses goes through the misspelled `bindind`.

The problem is only the name. The fix is to rename the constructor property to `binding` and update each use in the same class. The alternative would be to leave the property alone and add a correctly named alias, but that keeps the typo visible and gives two names for one thing. A straight rename is cleaner, and the compiler will catch any use I miss.

The property is public on a nested class, so code outside this adapter could in principle use `holder.bindind`. I still need to search the project for other references. The visible uses are all inside onBindViewHolder and the ViewHolder declaration. If anything else touches it, that code has to be renamed along with this. The generated binding class and the layout ids are not affected, so the XML stays the same.

Behaviour should not change. Accepted is still checked before rejected. The null row and the neither-flag case still fall through to the pending icon. A role that is unknown or null still clears the label on a recycled card. A test does not need to cover the rename itself; a successful compile shows it is complete. An instrumented or Robolectric check that binds an accepted, a rejected and a null entry would confirm the icons, tints and role text are unchanged. It could also confirm that a recycled holder has its role label cleared when the role is unknown.